When the last track is playing and repeat is off, pressing NEXT stops playback instead of doing nothing. PREVIOUS also replays the current track even when the playlist does not move. Skip buttons at either end of a non-repeating list should leave playback alone; only a track that finishes on its own should stop at the end.

Today `advance` remembers the current index, calls `playlist.next(reason)`, and plays only if the new index is valid and either differs from the old one or repeat is on. Otherwise it calls `stop()`, whatever the reason. So a manual NEXT on the last track with `RepeatMode.OFF` lands in the same branch as a track ending by itself, and stops. The PREVIOUS action always calls `play(playlist.getCurrentIndex())` after `previous()`, even when nothing moved. Guessing whether the list moved from an index comparison in the service is fragile. I would rather have `Playlist.next` and `previous` report whether they landed on a track to play. That means changing their return type, and every other caller needs a look. In `advance`, a false result then stops only when the reason is `AUTOMATIC`; for `MANUAL` it does nothing.

The tests should start playback on the last track. With `ONE_TRACK`, the end of the track replays track Three. After switching to OFF, NEXT sends no broadcasts and the natural end sends only "Stopped". The old check that a missing asset ends in "ERROR", "Stopped" moves to its own test with a single-track list holding the missing file. That lets the main list use three real tracks.